The detail screen's resume offer ("上次播放至第1集 …") has no test. Nothing checks that leaving a detail with BACK after it has played a few seconds makes the same detail offer to go on when it is opened again. That flow depends on the pause uploading the second reached, so a regression there would go unnoticed.

Today the test harness only pushes activities forward. `show` sets up and focuses the new activity but never pauses or stops the one it covers. `follow` opens the activities that were started and returns the newest. A detail that finishes on BACK therefore never passes through onPause, so the played second is never uploaded. That blocks any test of this flow, so the harness first has to act like the system's back stack. It needs to keep a stack of controllers and drop the ones from earlier tests by comparing against the current application. Covered activities pause, lose focus and stop. In `follow`, finished activities pause and close, and the one left on top restarts, resumes and regains focus.

The test opens the detail with keyId=31, classId=1801, pid=2001 and waits 4. It presses BACK and then calls `follow` so the finish runs through the lifecycle. It then opens the same detail again. The screen should contain "上次播放至第1集 00:00:0". I leave the last digit open, probably because the exact second reached during the wait can vary.